The session replay module's dependency names don't match what they hold. A `UserStepsBuffer` is called `trackingSession`. A `SessionReplayScreenshotSaver` is called `captureEngine` and is exposed as `sessionCapture`. A `LogStorageLimiter` is called `replayStateStore`. A `LoggingController` is called `monitoringBundle`. On the replay component, the `MonitoringDelegate` is called `sessionReplayProvider`. Anyone reading the wiring, the component contract or the tests has to check each declared type to know what they are dealing with. The properties should be renamed to match their types, with the public accessor names following along, so the wiring reads accurately. Behavior must not change.

Right now `SessionReplayModule` wires its pieces through properties whose names describe something else. `trackingSession` is a lazily built `UserStepsBuffer` that backs both `activityTracker` and `logsCollector`. `captureEngine` is a `SessionReplayScreenshotSaver`, and it is exposed through `sessionCapture` as a `ScreenshotStorage`. `replayStateStore` is a `DefaultLogStorageLimiter` typed as `LogStorageLimiter`. `monitoringBundle` is a getter that returns `sessionMonitor` as a `LoggingController`. In the component object, `sessionReplayProvider` returns the module's `monitoringDelegate`. None of these names say "buffer", "saver", "limiter" or "controller", so every reader has to look up the declared type. That is the whole problem. It is naming only, not behavior.

My plan is to rename each one after its type: `userStepsBuffer`, `screenshotSaver`, `logStorageLimiter`, `loggingController`, and `screenshotStorage` for the public accessor. I considered a lighter option: keep the public names and only rename the private backing fields. That would leave `sessionCapture` and `replayStateStore` misleading for every caller, which is where the confusion actually shows up. Since these are internal declarations, it's cheaper to rename the public surface as well and fix the callers. Because `sessionCapture` is annotated `@JvmStatic`, Java callers need to be searched for too, not only Kotlin ones.

The component interface needs the same treatment. `ReplayComponent` declares `replayStateStore` and `sessionReplayProvider`, so those become `logStorageLimiter` and `monitoringDelegate`. `SessionReplayManager` reads both through its dependencies and has to switch to the new names. There is one subtle spot. Inside the anonymous component object, an override named `monitoringDelegate` would shadow the module-level `monitoringDelegate` it is meant to return. A bare `get() = monitoringDelegate` would then call itself recursively. I'll qualify the reference as `SessionReplayModule.monitoringDelegate`, the same way `sessionStorage` and `logStorageLimiter` are already qualified there. The `logStorageLimiter` override has the same issue, and the qualified form handles it.

Evaluation order and sharing also have to stay exactly as they are. The `by lazy` delegates remain, so laziness doesn't change. `userStepsBuffer` is still one instance shared by `activityTracker` and `logsCollector`, and the comment about a single buffer still holds. `loggingController` stays a getter over `sessionMonitor`, not a new lazy. The argument order passed to `SessionReplayScreenshotSaver`, `ReplayManager` and `MonitoringCoordinator` doesn't change; only the identifiers do. The comment says `replayDelegate` is declared as a getter so that building a component doesn't force its lazy initialization, so I'll leave that getter as it is. I'll keep `monitoringDelegate` a getter for the same reason.

Other places to update: the instrumentation test `SessionReplayTest` calls `SessionReplayModule.sessionCapture.saveScreenshot`, and that becomes `screenshotStorage`. Any other references to `replayStateStore`, `monitoringBundle` or `sessionCapture` elsewhere in the project still need a search. Test doubles that implement `ReplayComponent` probably override the old member names and will fail to compile until they are renamed.

For tests, the compiler catches most of this. The existing end-to-end test should still show a saved screenshot arriving at `screenshots/1800.jpg` next to the network log in `logs.txt`, now going through `screenshotStorage`. I'd also check that accessing `component.monitoringDelegate` returns the module's delegate and doesn't recurse. I'd confirm that `activityTracker` and `logsCollector` are still the same object, so the shared-buffer guarantee is covered by a test.